Across the order and evaluation presenters, local names are hard to read and inconsistent. EvaluatePresenter's getList takes parameters called p and row, while the overridden method elsewhere uses page and rows. Success callbacks receive results as o, s or mMyRecMsgFriends. Intents are named in. Request maps are named map1, userSendSms or Registerbean1, and the JSON-then-encrypt step is spread over throwaway temporaries. I want these presenters to use clear, uniform names so they are easy to compare and maintain. Behaviour must not change: same requests, same broadcasts, same view calls.

In EvaluatePresenter, getList builds a map holding order_id. It serialises the map into a temporary named json, passes that through AESOperator.getJsonString, and wraps the result under "jsonString" before calling HttpUtils.getCommentGoodsInfo. Its success callback names the list o. The upload callback also names its string o and puts it into an Intent called in, which carries the "imgUrl" extra for the EVALUATEPOSITIONIMG action. The comment callback does the same with in for EVALUATEPOSITIONSUCCESS, after the toast. None of these names say what the value is, and p and row hide that they mean page and rows. The sibling presenters have the same problems, with names like mMyRecMsgFriends and Registerbean1 that look copied from unrelated code.

This is purely a rename. I'll call the getList parameters page and rows to match the other overrides. Single-use temporaries fold into one call, AESOperator.getJsonString(StringUtil.toJson(map)). Callback arguments become result, or imgUrl where the string is the uploaded image URL, and intents become intent. The outer maps in the list presenters become params. In ObligationPresenter the parameter map becomes params, so its wrapper becomes map. In UnTakeGoodsPresenter, confirmOrder's orderid becomes order_id, along with its doc comment, so it matches the key it fills.

The edge cases are name clashes inside anonymous classes. Renaming a callback argument to result must not shadow a field the body uses. Calling it imgUrl in the upload callback must stay consistent with the "imgUrl" extra key, which keeps its value. The rest needs no change: action strings, extra keys, the toast text, the dismiss and hideProgress order, and the call that reloads page 1 with 20 rows. A test, or a careful before-and-after review, should confirm that the request payloads, broadcast actions, extras and view calls are identical.